The contact-us model no longer fits the rest of the app. It still reaches the server, the stored user data, the activity host and the 401 helpers through old names. Two of its methods, sending a business support ticket and sending a refund choice, also return a type whose meaning is unclear instead of a plain HTTP response body. As a result it does not line up with the contract the contact-us screens are written against. I want the model to build against the current API layer, with every call behaving as it does today. It matters because help requests and refund choices from users must keep reaching support.

Today each network method in ContactUsModel follows the same pattern. It runs on Dispatchers.IO, creates ServerHolder.instance if it is missing, and calls the endpoint through `ServerHolder.instance!!.server`. If the call throws, it checks `e.g(401)` and then `TokenUtil.refreshToken()`, and if both pass it retries once. A failure on the retry reaches the caller. syncUserData reads `RepositoryProvider.userDataStore.getUserData()`, pushes that data to `updateUser`, and on any Throwable falls back to reading the same local store. getReceipts puts active orders first and then all orders. It guards each list with `.h()` and does no de-duplication.

The problem is that these references belong to an older shape of the code. The holder now exposes `apiService`. Stored user data comes from `RepositoryProvider.instance.user()`. ActivityHost lives in `app.base`. The 401 check and the list guard are static helpers on `b0_2`, called as `b0_2.g(e, 401)` and `b0_2.h(list)`. That is how the order-reading store next to this model already uses the 401 check. The contact-us contract declares `ResponseBody` for sendBusinessSupportTicket and sendRefundChoice, so the `c0_2` return type has to go. I don't fully understand what `c0_2` was. What matters is that the endpoint's body type has to line up with the interface.

I could fold the repeated retry blocks into one private helper that takes a suspend lambda over ApiService, the way the order store does. That would remove a lot of repetition. Here, though, I want to change only the names and keep the control flow of every method exactly as it is. That way the behaviour can be compared call by call, and a later cleanup can do the consolidation on its own terms. So each method keeps its own try/catch, its own lazy creation of ServerHolder, and its single retry.

There are some edge cases to keep. In getReceipts, `allOrders!!` follows the guard, so `b0_2.h` must reject null the same way the old extension did. I should confirm that it also treats an empty list the same way; the add would be harmless either way. The comment that a null reason throws before any network call, in the business ticket path, must stay true. The subject is still overwritten there. In syncUserData, the outer catch of Throwable still covers a failed retry and any problem reading from the store. The second read then happens outside that catch, so an error there would propagate.

Other things have to change too. The contact-us interface has to declare `ResponseBody` for both methods. ApiService's submitBusinessSupport and submitRefundChoice probably need to return `ResponseBody`, and I need to check that. I also have to look at callers that used the old return type, and at the imports that now point to `okhttp3.ResponseBody` and `app.base.ActivityHost`.

A test should run the model against a local backend after a real sign-in. It should turn a small PNG into multipart parts, upload them, and send a consumer ticket for food quality that carries the returned file ids. Then it should send the refund choice using the refunding UUID from the answer. The assertions are that the backend holds exactly one ticket, that the ticket's subject is "Food quality" and its file ids match the upload, and that the refund choice recorded for that UUID is ORIGINAL_PAYMENT. A second test should check that a file named .png which isn't an image is refused with FileNotAllowedException before anything is sent.